The search panel no longer matches the members it uses on the page and layout classes. Other callers such as the selection controller, image loader and link list each use their own names for the same things: the root node, the repaint counter, the text-tag test, the tag-pair key and the entry walker. The search panel should use the one set of names that the page and layout classes now expose, so the project builds again. Highlighting of search hits, their positions and repaint requests must behave exactly as they do today.

The search panel walks the page's entries to find the one that matches each anchor. It starts from `this.page.rootNode` with index -1 and keeps the cursor between anchors. It reads each entry's reference through `LayoutNode.readRef` with `HtmlPage.markerKey`. It turns a node into screen coordinates with `this.page.getXs`. To request a repaint it bumps `this.page.dirtyCount` and calls `markDirty(2359418)`. In match lookup it tests for text children with `HtmlPage.isTextByte`. It measures text with `LayoutNode.measureSpan` and `countColumns`, and it gets per-line x positions from `node.getXRefs`.

Each caller has drifted to its own vocabulary for the same members. The selection controller says `getRecord`, `isTextRecord` and `markerTag`. The image loader says `page.root`, `page.flags`, `updateCount`, `screenWidth`, `isVisible` and `nextItem`. The link list says `refreshCount`. Those files are being moved onto one shared set of names, so this one has to follow or it will not compile. Some of the target names are unclear for what they hold. `iconOffset` is the walk's root node, and `pageOffset` is the counter that forces a repaint. I still use them as they are, because the other callers use the same names and I would rather not start another divergence here.

Almost every change is a one-to-one rename. One is not: the entry walker becomes `findMatch`, and its third argument is now typed as `int[]`. The image loader passes its dimensions array in that slot, so I cast the null to `(int[])` instead of `(byte[])`. The filter constant `4294967297L`, the trailing `1`, and the `node`/`index` cursor arrays stay as they are. That keeps the walk's resume-where-it-stopped behaviour the same. There is also a naming shuffle to watch. `getXs` moves from the page to the layout node, and it replaces `getXRefs`. The page's old `getXs` becomes `getOffsetFromRoot`. I have to map each call site carefully so the origin lookup and the per-line x array don't swap.

The single-line and wrapped-text paths keep their shape. When `data[0] == 0`, the code reads `xRefs`, `yRefs` and `heightRefs` directly. Otherwise it reads the break table from `page.layout` using the ref read with `HtmlPage.TAG_PAIR` at position 1. The `41` passed to `styleValueAt` and the calls to `getWidths` and `getYs` are unchanged. The files not yet looked at probably reference the same old names, so a full build is the real check that nothing is left behind.

A test should run a search over a page that has both single-line and wrapped text. It should check that the hit rectangles come out at the same offsets as before, and that several anchors in sequence still resume the walk without rescanning. It should also confirm that each repaint request increments the page counter once and still marks region 2359418 dirty.